Now that DataWrapper is part of the build, it calls a collection-size-with-fallback helper on `dt0` that `dt0` does not have, so the build breaks. `dt0` needs that helper under the name DataWrapper uses, with the same behaviour as the existing collection-size-or-default utility.

Today `dt0` holds only `z0`, which returns the modifier it is given. DataWrapper used to be kept out of the build, so files that needed it carried nested copies. Those copies are going away in the files that held them. DataWrapper calls `dt0.G(items, fallback)` for a collection's size, with a default, and that call cannot resolve. I am turning `dt0` into a block object that keeps `z0` as it is and adds `G` as a `@JvmStatic` member. Java code then calls it as a plain static method, the same way it calls `z0`.

I will delegate to `CollectionUtils.collectionSizeOrDefault` rather than write the size check again, so there is only one implementation. I still need to confirm that `CollectionUtils` can be reached from this file. `f07` also needs its `f` and `d` entry points for DataWrapper's pager kind, which is a separate piece of the same work. A test should check that a three-element list gives 3. It should also check that a plain Iterable that is not a Collection gives the fallback, which is probably what the utility returns when it cannot know the size.